The completion screen's confetti code calls the Konfetti library through one-letter method names such as `c`, `a`, `i`, `f`, `j`, `h`, `d` and `b`. These names are not the library's public API, so the fragment is hard to read and breaks against the published library. The title and description it reads from `PainEnt06` are also tied to field names that are changing across the related activities.

The screen should use the library's documented calls and the activity's current title and description fields. It should look and behave exactly as before: same trophy, same text, same confetti bursts, including the one that replays on tap.

When the view is created, this fragment sets its title and description text from two static fields on `PainEnt06`. It loads the breathing animation onto the trophy and builds a `DrawableShape` from the logo. It then prepares a `Party` that the `KonfettiView` replays on every tap. `launchConfetti` builds a second, larger party. Both parties are assembled through opaque one-letter calls on `Emitter`, `PartyFactory`, `Position.Relative` and `KonfettiView`. It is unclear what each letter means without checking it against the library. Judging from the arguments, `c(50)` on the emitter is the per-second rate. On the factory, `a(270)` is the angle, `i(90)` the spread, `f(1f, 5f)` the speed range, `j(2000L)` the time to live, `h(...)` and `g(...)` the shapes, `d(...)` and `e(...)` the position, `c(...)` on the factory the colours, and `b()` the build. `b(party)` on the view starts it.

I'll replace each call with its real Konfetti name. That gives `perSecond`, `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes`, `colors`, `position`, `build`, `between` on `Position.Relative`, and `start` on `KonfettiView`. Every argument stays exactly as it is, so the tap party keeps 270°, spread 90, speed 1–5, 2000 ms, rectangle plus logo, and the top edge. The launch party keeps 90°, spread 360, speed 0–15, the same four colour ints, and the same relative span. I won't wrap the library in a helper. Several fragments build near-identical parties, and a shared helper might look tidy, but it would change structure the sibling fragments don't share. A straight rename keeps each file reviewable on its own.

For the text, `PainEnt06` is moving to `titleRes` and `descRes`, so I read those instead of `completionTitle` and `completionDesc`. Whatever sets those fields on `PainEnt06` still needs a look, so the fragment never reads a field that is never assigned. The same pattern appears in the other finished/completion fragments, which switch to `titleResId`/`descResId` or `titleRes`/`descRes` and to the named Konfetti calls. Those should land together so nothing is left on the old names. The `ActivityFrags` dialog fix for `exerciseTitle2` is a separate field correction.

A test should check three things. The fragment inflates and shows the title and description from `PainEnt06`. `launchConfetti` starts a party on the `KonfettiView` without throwing. A tap on the view starts the prebuilt party again. An instrumented check on the view's active systems after each trigger would catch a missed rename or a wrong argument mapping.